After a user returns from the language picker on the splash screen, onboarding always opens, even when the app has decided onboarding should not be shown. Also, when the splash screen is paused and resumed after it has already finished, its countdown starts again. The language picker should respect the onboarding decision and go straight to the main screen when onboarding is not wanted. A finished splash should not restart its countdown on resume.

Right now the result callback of `languagePickerLauncher` calls `openOnboarding()` unconditionally, and the comment above it even says this happens regardless of `shouldShowOnboarding()`. That is the cause of the first problem. The fix is to check `shouldShowOnboarding()` inside the callback: open onboarding when it is true, otherwise call `navigateToMain(true)`. `onLanguagePickerHandled()` should still run after either branch. I will update the comment so it matches. I need to look at what the `true` argument of `navigateToMain` means to confirm it is right for this path.

The second problem is in `onResume`, which calls `startCountDown()` every time. `onPause` cancels the timer and clears `isTimerActive`, so a resume after the splash has ended starts the countdown from zero again. I'll guard the call with `!isDelayed`, which I take to mean the splash has ended. I'll check where `isDelayed` is set to be sure of that. Tests should cover a picker return with onboarding disabled, which should go to main, and one with it enabled, which should open onboarding. They should also cover a pause and resume after the splash ends, where no new countdown should start.